Several page actions handled by the request dispatcher are dropped or routed the wrong way. A plain text link opens inside the in-app browser when it should open outside the app. A bottom-sheet action nested inside another action does nothing. Named pairs, text-and-link pairs, idle signals and flagged text are silently ignored. These should reach the matching host behaviour: form submission, sharing, load-finished handling and posting to the external browser.

Right now the dispatcher sends TextEvent to actions.onOpenUrl(href, true), which navigates inside the in-app browser. The host's onLink, though, is meant to open the URL outside the app: a custom tab, then any VIEW handler, then the in-app external browser. So a text link should go to onLink. In the NestedAction branch only a LabelPair payload is unwrapped, so a nested BottomSheetAction is ignored. I'm adding an else-if that calls onClick(sms.sheet), the same call the top-level BottomSheetAction uses. NamedPair, StringPair, Idle and FlaggedText fall into the empty else, so they are dropped. NamedPair becomes onFormSubmit with a Message2. StringPair becomes onTextLink, which the host turns into a share chooser. Idle becomes callback.onLoadFinished(). FlaggedText becomes a new RequestCallback.postExtBrowser(text, flagged), which the presenter implements by running galaBrowser.postExtBrowser in the WebView.

The pair fields are nullable, so I use ?: "" the way the LabelPair branch does for its second field. onTextLink then leaves out the separator when the link is empty. The existing LinkItem branch, the one that calls onParsePost, is not touched. A test should pin the exact javascript: URL that postExtBrowser loads, including the history flag rendered as '0' or '1'. It should also check that a text event no longer lands in the in-app navigation.